In OrderActivity, the toolbar is held in a local variable named mToolBar. That "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. GradeDetailActivity has the same problem. The local should get a plain name that follows normal local-variable conventions, with no change in behaviour.

Right now OrderActivity's setup code finds the Toolbar by R.id.toolbar and stores it in a local called mToolBar. It passes that local to setSupportActionBar, blanks the title, and sets a navigation click listener that calls finish(). The "m" prefix normally marks a field, so anyone reading this would look for a member that isn't declared as one. GradeDetailActivity repeats the same pattern and needs the same fix, so both activities stay consistent.

I'll rename the local to toolbar and update its two later uses: the setSupportActionBar call and the setNavigationOnClickListener call. I'm deliberately not promoting it to a real field. Nothing outside this block needs it, and a local keeps its scope tight. Before renaming, I still want to check whether the class already declares a field named toolbar that this local would shadow. Behaviour doesn't change, so a test would only need to confirm that the navigation button still closes the activity.